The splash screen's window setup is hard to read. It passes bare integers where Android's named window feature and flag constants belong, and it reads an API-level value into a local that nothing uses. The behaviour should stay exactly as it is. Only the code should say what it means, so a maintainer doesn't have to look up each number.

In onCreate, SplashScreenActivity calls requestWindowFeature(1) before setContentView. It then adds three window flags as raw numbers: 1024, Integer.MIN_VALUE and 67108864. It also stores Build.VERSION.SDK_INT in curApiVersion, which is never read. Those numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. I'll swap in the named constants and import WindowManager. Because curApiVersion goes, the Build import goes with it. The constants are compile-time values equal to the literals, so the flags and their order stay the same. I'm keeping the existing FLAG_TRANSLUCENT_STATUS rather than "fixing" it to match how other screens clear it, because that would change how the splash screen looks.

The same cleanup belongs elsewhere in the package. Other activities and fragments have unused SDK_INT locals, a raw 21 that should be VERSION_CODES.LOLLIPOP, and Toast calls with a bare 0. No new logic needs a test. A manual check that the splash screen still shows fullscreen with no title bar is enough, and so is confirming the build passes with the Build import gone.